Looking up a PIN code for an unknown city, or a city for an unknown PIN, fills in the result lines but never shows the "Not Found or Invalid Input" toast. The user gets no clear signal that the lookup failed, so the PIN screen should warn them the way it is meant to.

The PIN fragment reads the trimmed input, fills either `cityName` or `pinCode` depending on the lookup direction, and shows `layoutPINResult`. It then raises a toast only if one of those equals "NOTFOUND". The other lookups in the app render a miss as "NOT FOUND", with a space, as in "STD Code : NOT FOUND". So the PIN lookup probably returns that same spaced sentinel, and the comparison never matches. I still need to confirm the exact string the PIN lookup returns. I'd rather fix the comparison than change the lookup to emit "NOTFOUND", because that string is also what the result line shows, and it should stay consistent with the other screens.

Both variables start as "", so only the branch actually taken can hit the check. The result lines are still filled in and shown on a miss, and the toast is only added on top. The comments quoting the sentinel need the same correction. A Robolectric test should enter an unknown city and an unknown PIN, then assert that the latest toast reads "Not Found or Invalid Input".